In the article editor, the topics row of the rich tool bar does nothing. Tapping the topic action opens no search panel, and chosen topics never show up in the row. Authors need to search for topics, attach them to an article, and see them listed while they write.

Right now setTopicExtendParams in ArticlePublishFragment is fully commented out. The comment says it waits on TopicPanelController and SelectedTopicAdapter. In the base fragment, insertTopic is Unit, so the topic action does nothing, and floatToolPanel.topicListRv never gets an adapter. The base fragment now holds those pieces. It has a nullable publisherTopicHelper, a lazy topicSelectAdapter, an insertTopic that calls show on the helper, and a call to observeTopics right after setTopicExtendParams. So the article fragment only has to build the controller and attach the adapter.

I keep the callback going to onTopicSpecialFlagChanged with the binding, so removing a topic also removes the '#' that was typed to start it. The adapter must be attached after initExtendParams because floatToolPanel has to exist first, and the comment stays to say so. The helper stays null when the rich tool bar is hidden, so the null-safe calls skip the topic work in that case. A test should check three things: the topic action opens the panel, a picked topic shows up in topicListRv, and removing a topic clears its flag.